The AI lab screen's view model no longer builds against the repository interface. The repository now exposes its perception, video and error streams as properties, and the error message field on BaseMsg is now `msg` rather than `message`. The view model should compile again and keep exposing the same perception and video data and error streams to the UI.

Today AiLabViewModel gets its LiveData by calling getter methods on IAiLabRepo: getPerceptionInfo(), getInfoError(), getVideoList() and getVideoError(). The repository now treats these as properties. AiLabRepo assigns perceptionInfo.value, infoError.value, videoList.value and videoError.value directly, so the interface probably declares them as properties too. The method calls are the mismatch. I switch each field to the property: iAiLab.perceptionInfo, iAiLab.infoError, iAiLab.videoList and iAiLab.videoError. I keep the public names and types the same (livePreceptDetail, livePreceptMsg, liveVideoList, liveVideoMsg), so fragments that observe them need no change. I don't add wrapper getters back to the interface, because that would keep two ways to reach the same stream.

The repository constructs BaseMsg with msg = it.message, so anything that reads BaseMsg.message still needs a look. The observers of livePreceptMsg and liveVideoMsg are likely spots. The fetch calls, including fetchVideos(), and the note that onPerceptionDetail ignores its status argument stay as they are. A test should check that an error set on infoError or videoError reaches the matching view model LiveData with its msg text, and that success data reaches livePreceptDetail and liveVideoList.